Generated level maps come out wrong in three ways. Every level is generated as though it sat on the same fixed row instead of its own unique level. The written map file records the entrance level under "exit", so the exit is lost. In the debug drawing of mazes, the grid rectangles are taller than their cells and are not moved down with the labels. All three should reflect the real values.

In the level-building path, generateMap is called with a hard-coded 1 where the other arguments are the per-level values (levelCount, zone, entranceLevel, exitLevel). A variable uniqueLevel is available at that point, and passing it lets each level identify itself instead of all levels colliding on 1. I should check that uniqueLevel has the meaning generateMap's parameter expects, and that it is set before this call for every level. The nearby comment says floorCount is raised only after generateMap because the map, scripts and spawn key on its current value. That ordering stays as it is. When the map text is built, the "exit" line concatenates entranceLevel, an obvious copy-paste slip. It should write exitLevel. Anything that parses the "exit" key probably picks up the corrected value without needing other changes.

In the debug renderer, the strings are shifted by offSetY but drawRect adds offSetY to the height rather than to y. So the boxes start too high and grow taller. Moving offSetY into the y coordinate and leaving the height at 480 - gridWidth lines the boxes up with their labels. To test this, generate two levels and assert that their maps carry distinct level identifiers and that "exit" equals the supplied exitLevel when it differs from the entrance. The rectangle fix is easiest to confirm by inspecting the rendered debug image.